The home screen's cloud sync card needs to know in which session a one-time popup was shown. Today, showing a popup only records a fixed marker, so that information is lost. The card's timing cannot be based on when the popup appeared.

Right now showPopup marks the popup as dismissed through OverlayHelper.setDismissed(key, true, 1, true) before it builds the dialog. Marking it first keeps the popup from being offered twice, whatever the user answers. But the stored value is always 1, so it only says that the popup was shown. MainFragment is gaining an info-card chain (rate app, then other apps, then cloud sync), and the cloud sync card wants to read in which session a popup appeared.

The smallest fix is to store App.instance.activityTracker.getSessionCount() in that same slot instead of the constant. Anything that only checks whether the key was dismissed probably still works, because the session count should be nonzero by the time a popup can show. That is worth a quick look. I keep the mark-before-dialog order and note in the comment that MainFragment reads the value. A test should pin down that after showPopup the stored value for the key equals the current session count, and that a second call does not offer the popup again.